A B-scan service listed on the order web page cannot be ordered from its link. The link reaches the app, but no payment screen opens for that service. Following the link should open B-scan payment confirmation with that service's id and price, so the paid service can be bought from the page.

JsonActionHandler switches on an action name from a JSON payload. The "bscan" action only starts BscanActivityNew, and no case covers paying for a particular service. So a link from the order page asking to pay for a service gets no matching case, and the user never reaches BscanPayConfirmActivity. That activity already reads an "extra_data" bundle holding "serve_id" and "serve_price". I'll add a "bscanPay" case that builds that bundle from json.optString for each field and starts the activity with it. The plain start(...) helper passes no data, so this case has to build its own Intent. If a field is missing, optString gives an empty string. The pay screen's handling of an empty price probably still needs a look.

The test should follow the real path. It reads the service's fkzr:// link from the order page and hands it to ShareHandlerActivity as an ACTION_VIEW intent. It then checks that the started intent carries "199" as serve_price and that payment runs from that intent. The test no longer builds the bundle by hand.